When one scan request includes two switch entries with the same IP address, the whole scan stops at the second entry. The switches after it are never scanned, and nothing tells the user why. Scanning several switches at once also has concurrency problems: the shared per-task scan lists and the queue of in-progress addresses can be read and changed by several threads at the same time, and a failure while saving collected switch data is logged and then silently ignored. A duplicate address should be skipped for that run, the remaining switches should still be scanned, and concurrent scans should behave consistently.

In `scanSwitch`, each configured switch goes through a gate on the shared `scanList`, guarded by `syncInt`. A thread waits on `syncInt` while it cannot proceed, then adds the address to `scanList` and registers it with `addToScanListMap`. Further down there is a branch that logs `scanList.size()` and the `ipAddress` and then returns. That is probably the path taken when the address is already being scanned. Because it returns rather than moving on, one duplicate address ends the loop, and every switch after it in the same request is dropped. Changing that `return` to `continue` is the main fix. The duplicate is skipped for this run and the loop carries on.

There is a second way to reach the same state. After `syncInt.wait()` returns, another thread may already have put the same address into `scanList`. The code then adds it a second time without checking. I want a `scanList.contains(ipAddress)` check right after the wait, still under the lock, that skips the switch instead of adding it twice. The matching fix is in `removeScanIP`. It currently calls `notifyAll` inside the `syncInt` block but removes the address only after leaving the block. So a woken waiter can wake up, see the old list, and decide wrongly. Moving `scanList.remove(ipAddress)` into the synchronized block, before `notifyAll`, means waiters always see the list with the address already gone.

The static `scanListMap` is a plain `HashMap` of `Vector`s, and `addToScanListMap` does a get, a create-if-empty, and a put with no lock at all. Two scan threads on the same task can lose entries this way. Making `addToScanListMap`, `removeToScanListMap` and `getGroupScanListSize` `static synchronized` is the smallest correct fix, since all three are already static and share one lock. Swapping in a concurrent map would not make the get-then-put sequence atomic by itself. On the MAC side, `syncInt2.notify()` wakes only one waiter even though several may be waiting for different MAC addresses. If it wakes the wrong one, that thread just waits again and the right one is never woken. I'll use `notifyAll` there.

`performSwitchScanPostOperationsAndPersistDOToDB` is marked `synchronized`, but it is an instance method on a per-scan object. So two scans of different switches run their post-scan work at the same time, even though the logging calls it the synchronization part. The work reads `SPMUtil.getSwitchName()`, which probably relies on per-scan state. I'll wrap the body in a block on a new static `postScanLock` so that this phase really runs one scan at a time across all instances. I'll keep the method modifier as it is so the existing behaviour doesn't change.

`persistCollectedSwitchDataToDB` catches an exception, logs it, and returns as if nothing went wrong. The caller then treats the switch as saved. I'll rethrow the exception wrapped in a `RuntimeException` so callers see the failure. Before I do, I still need to check what the callers' own exception handling does with it, so that the cleanup that runs `removeScanIP` still happens and one bad switch can't stall the queue.

The test should add a second switch whose address is the same as an existing one, scan both config IDs in one `scanSwitch` call, and check through `waitForScan` that the first switch is still scanned to completion and the duplicate doesn't break the run. It should delete the extra switch in a finally block so that other tests are not affected.